On the lunch-time claim screen, once the claim button area is hidden because a list has no claimable or missed slot, it stays hidden for good. A later list that has a claimable or late-claimable slot should show it again, so users can claim their meal.

When a new list of slots arrives, the code picks the first slot with status 2 as the current one. If none exists, it looks for the last slot with status 0 to offer as a late claim. When that search also finds nothing, it sets ll_current_must to GONE. No branch I can see sets it back to VISIBLE, so one empty update hides the claim area for the rest of the screen's life, even after later updates bring a claimable slot.

The simplest fix is to make ll_current_must VISIBLE at the start of every update, before the branches run, and let the existing no-slot path hide it again. Adding a VISIBLE call to each branch that has a slot would spread the same state across several places. I also need to check that nothing else in the file hides this view. A test should send an update with no status 2 or status 0 slot, then one that has a status 2 slot, and check that the area is visible again.